The connection view models declare their lazily built flows through an extension named `g` on an odd `com.airbnb.epoxy.i0_2` type. The same helper is defined twice, in two helper files. The flows should use Kotlin's plain `lazy` so the declarations read normally and the duplicate, confusing helper goes away.

Right now this helper file, and the documents screen's helper file, each define `fun <T> i0_2.g(initializer: () -> T): Lazy<T> = lazy(initializer)`. That is only `lazy` under another name, hung on a receiver whose meaning is unclear. `ConnectionDocumentsViewModel` uses it for `documentsFlow` and `downloadFlow`, and `ConnectionPromptsFiltersViewModel` uses it for `filterStatesFlow`. Both copies have the same signature. If both files fall in the same package, that may even clash. The indirection adds nothing.

I could keep one shared copy, but the stdlib already provides exactly this. So I'll switch each `by i0_2.g { ... }` to `by lazy { ... }`. Then I'll delete both extensions and drop the now-unused `com.airbnb.epoxy.i0_2` imports here and in the filters view model. I still need to grep for any other `i0_2.g` callers before removing the definitions. `lazy` defaults to synchronized mode, and `g` just delegated to it, so initialization semantics stay the same. No new test is needed beyond compiling and the existing view model tests still passing.